On the "Me" page, three pieces of view-model state have names that contradict what they hold. The field called the user name actually holds the points count shown as the menu subtitle. The "has new message" flag actually means the user has already signed in today. The "first launch" flag actually means the profile has both a school name and class info. Anyone reading the sign-in and points code is misled by these names, and so are nearby local names like `choose` and `value`. The names should describe the values they hold, and the page should behave exactly as it does now.

In the fragment's initObservers, the value posted on "lb_key_uber_get" is a points count, and it goes into getUserNameText() and into the adapter's subtitle. The Boolean from "lb_key_uber_status_get" goes into getHasNewMessage(), and so does true after "lb_key_uber_sign_count_get" fires. The observer on that LiveData takes a parameter already called `signed`, and its comment says an unsigned user is signed in now. After user info arrives, getFirstLaunch() is set to whether both the school name and the class info are non-empty. The comments describe the real meanings, but the identifiers do not. That mismatch is the whole problem: no behaviour is wrong, but the names hide what the values are.

I rename the three pairs of field and getter in MeFragmentViewModel so each one says what it holds: pointsText, signedToday and profileComplete. The other choice is to leave the names alone and add more comments. That has already been tried, since the comments here explain what userNameText and firstLaunch really are, and it still leaves every call site reading wrongly. Renaming fixes the call sites themselves. I keep the lazy-getter pattern unchanged, including getPointsText() starting with "" rather than null. addSignPoints does not depend on that start value, since its TextUtils.isEmpty check falls back to "0" for null as well as "".

In addSignPoints, `value` becomes `count` and `choose` becomes `signPoints`. The second one matters most, because that number is passed into UbiSuccessPop as the points awarded, and "choose" says nothing about it. In the view model's unread-count callback, `o` becomes `count` for the same reason. The comments that mention userNameText and firstLaunch need to use the new names, including the Javadoc example where count "120" and s "5" post "125".

Other code has to change with the getters. The data-binding class calls viewModel.getUserNameText() for LiveData slot 1 and builds the points label from it. It must call getPointsText(), and its class comment names the slot, so that needs updating too. The layout XML probably refers to these properties by name as well, and that still needs a look, because an expression there that is not updated would break the binding. Where the first observer goes through `meViewModel` rather than `viewModel`, I keep the receiver as it is and change only the getter. Whether those two refer to the same instance is worth confirming, but this change does not alter it. I also need to search for any other readers of hasNewMessage or firstLaunch, since a name like hasNewMessage could easily have been used elsewhere for its literal meaning.

On edge cases, nothing changes in the logic. Integer.parseInt still throws if s, or a non-empty current count, is not a decimal integer. The sum is still posted even when the fragment is detached, and only the popup is skipped. I am not changing any of this here, so a rename cannot quietly change behaviour.

A test should check that behaviour stays the same under the new names. Posting "5" on the sign-count key while pointsText holds "120" should post "125" and set signedToday to true. With pointsText at its initial "", the same post should give "5". A false value on the status key should start a sign-in. profileComplete should be true only when the school name and the class info are both non-empty. The points label from the binding should still read the me_points string followed by the count.